The request methods on the server repository have names like registerDevice, unregisterDevice, verifyDevice and resetDevice, and those names say nothing about what the requests do. For example, unregisterDevice actually logs in and resetDevice fetches user info. Anyone reading a view model has to trace each call into the repository to learn its meaning, which invites mistakes. The request names should describe the real operations, and every caller should read accordingly.

The ApiRequests interface and ServerRepository expose methods whose names don't match their behaviour. In ServerRepository, unregisterDevice forwards to CLOUD_INSTANCE.login for cloud devices, and registerDevice forwards to getDocuments. resetDevice forwards to getUserInfo and loadDeviceSettings to changeServer, which is probably the server-info request. In AuthViewModel, the login flows for premise and for stored devices call unregisterDevice, and the logout-style flow that passes deviceType and deviceId calls verifyDevice. Even the comment on bundleWrapper says its bundles are for "verifyDevice and cloud login", which hides the fact that the path is logout. I'm renaming the interface methods to the operations they perform (login, logout, getUserInfo, getServerInfo, and so on). This is better than adding comments or wrapper aliases, because the wrong names would stay as the primary API.

The work is mechanical, but it has to reach every implementer and caller. That means ApiRequests, ServerRepository, AuthViewModel, PrintDeviceViewModel, ServerViewModel, and anything else that calls _serverRepo, all of which still need a search. The deviceType dispatch itself doesn't change. Tests should confirm that login, logout, getUserInfo and getServerInfo still route to the same cloud and premise calls as before, and that the project compiles with no leftover old names.